The message-storage methods in the save store are hard to follow and risky to touch. Their parameters and locals have placeholder names (array, array2, n, b, b3, int1, s, s2, ex3…), so you can't tell which value is the message id, which flag is being set, or what the packed count holds. The doc comments have to refer to the same opaque names. Please make countMessages, updateMessageFlags, addMessage, loading and removeMessage readable with meaningful names and matching comments. Stored data, return values and flag behaviour must stay exactly as they are.

All five message methods work on one record, record 1 of the "PenaltyMessages" store. It holds an int count followed by that many entries. Each entry has an int id length, the id bytes, a kind byte, two UTF strings and two booleans. countMessages walks the entries, counts those whose first boolean is false, and returns that count shifted left by 16 plus the total. updateMessageFlags rewrites the record and sets the first boolean when its int argument is 0, or the second when it is 1, but only on entries whose id matches. addMessage either creates the store holding one message or copies every entry and appends a new one. removeMessage drops matching entries and prefixes the kept count. The logic is fine. The problem is that every value is called array, array2, array3, int1, int2, byte1, utf, utf2, b, b2, b3 or n, and the comments have to say things like "b marks an entry to keep".

I'll rename from what the code already shows. The byte array parameter is compared against each stored id, so it becomes messageId, and the id read per entry becomes id. int1 is always the leading entry count, so it becomes count, and int2 in the skip and copy loops becomes idLength. The byte is written as kind, and the loader assigns it to actionItem.kind. The two strings go to actionItem.hint and actionItem.text, so I'll call them sender and text. "sender" is probably right for the hint, but I should confirm how the hint is shown before settling on it. The first boolean is the one countMessages treats as unread when false, so read fits it. I don't know what the second boolean means, so secondFlag is as far as I can honestly go. Other names follow from their use: updateMessageFlags' int becomes flagIndex, b3 becomes sameId, removeMessage's b becomes keep and its n becomes kept, and countMessages' n becomes unread.

I'm not restructuring anything. There is duplicated parsing, the packed return value of countMessages, and the swallowed exceptions, and they are all tempting to clean up. But callers decode that packed int, and the comments already document the 65536 limit. Changing the shape would turn a safe rename into a behaviour change. Comments are updated only where they name the old variables: the doc comments of updateMessageFlags and removeMessage, the "keep" note in removeMessage, and the "count + 1" note in addMessage.

Catch parameters need care. I want them all called e, which works for sibling catch clauses. In addMessage, though, the fallback that creates the store runs inside the outer catch, and that nested try has its own catch clauses. Java rejects a nested catch parameter that shadows the enclosing one. So the outer parameter gets a distinct name, missing, which also says why that branch runs. The two catches after the nested try then use e. The second output stream pair in addMessage and removeMessage becomes newRecordBytes and newRecordOut, so it can't be confused with the first.

Every rename has to be applied everywhere its variable is used. The sameId and keep comparison loops index both arrays with k, and the write-back in updateMessageFlags must still write read and secondFlag when unmatched. A missed occurrence would fail to compile, but a swapped pair of names would not. That is the main thing to check by reading.

Since behaviour must not change, a test should pin down the stored bytes and return values. It should add a few messages, check countMessages returns (unread << 16) + count, and set flag 0 on one id and check the unread half drops while the total stays. It should set flag 1 and check the unread half is unaffected, and check that a flag index other than 0 or 1 leaves the record byte-for-byte unchanged. Ids that share a prefix but differ in length must never match. Finally, removeMessage should return the kept count, and on a missing store every method should still return 0 or false without creating anything, except addMessage.